The wall-of-the-day screen, the horizontal pager that shows one category's wallpapers with previous, next, download and set-as buttons, cannot be built or exercised against the RecyclerView, AdMob, Gson, Retrofit and permission libraries the project uses. It calls members with unclear one- and two-letter names, and it disagrees with its scroll listeners about field names. It should build and behave as described: load the category, page through images, report each image as seen once, fetch more pages while scrolling, and gate downloads behind a rewarded ad. That way the screen can run and be tested end to end.

Right now this activity talks to every library through names I cannot map to anything the project builds against: a0/v for the snap helper, n0 and h on the RecyclerView, k_2().b for JSON parsing, b/d_2/m_2/e_2 for the rewarded ad, r.d_2 with a/b callbacks and response.a()/response.b for the network call, g.i.f.a.a for the permission check, and a_5.d for adapter notification. None of these are the public APIs of RecyclerView, Gson, AdMob or Retrofit, so the file cannot compile. The screen's behaviour is clear from the comments and surrounding logic, so the work is mostly to express that same behaviour through the real APIs.

The mapping follows from how each call is used. Scrolling by one position in the previous/next handlers is smoothScrollToPosition. The snap helper built with a horizontal LinearLayoutManager and attached to the list is a PagerSnapHelper typed as SnapHelper, and attachment is attachToRecyclerView. Both listener registrations are addOnScrollListener. The category extra is parsed with Gson().fromJson. The permission re-check is ContextCompat.checkSelfPermission. The ad is a RewardedAd loaded with AdRequest.Builder().build() and a RewardedAdLoadCallback whose two empty overrides keep today's behaviour: a failed load surfaces only as the not-available alert, and the dialog checks isLoaded before calling show. The fetch becomes ApiClient.getApi().getImages(...).enqueue with a Retrofit Callback, using isSuccessful and body().

The activity has to agree with its collaborators. SnapPositionListener reads activity.seenImages, activity.adapter and activity.wallpapers and now takes a SnapHelper, so pendingItems becomes seenImages; the list holds image paths already reported, and the old name was misleading. WallOfTheDayScrollListener posts activity.loadNextDataFromApi. AdManager.getInstance() before the fetch goes away, since the request now goes through ApiClient.getApi(). nextPageToken is filled from the response's rabu field, which WallAdapter receives as its first argument, so the field comment should say what it now holds: the image base URL, replaced by each successful page.

One behaviour I am correcting rather than just translating is the notification after a later page arrives. It notifies START and COUNT, where COUNT is what loadNextDataFromApi asked for. If the server returns fewer items than requested, which is likely on the last page, the adapter would be told about rows that don't exist. The page has already been appended to the shared list, so I notify notifyItemRangeInserted with START and the size of the returned list. For the log line I append response.body() directly instead of calling toString on it, so a null body on an error response prints "null" instead of throwing before isSuccessful is checked.

The edge cases stay as the code has them. The previous button only scrolls when currentPosition is above 0. The next button only scrolls below wallpapers.size() - 1, which also blocks it on an empty list. The pagination threshold is capped by the first page's size. A failure on the first load closes the screen through the alert, while failures on later pages are only logged. A missing or unparsable category still finishes the activity before any fetch.

A Robolectric test against a local content server should pin this down. It should check that launching with a Gson-serialised category fetches and renders the first image and sets the title to the category name plus " Wallpapers". Next, previous, next should move currentPosition 0→1→0→1 while the server sees each image path only once, in order. With storage permissions granted, downloading should go through the rewarded-ad flow and end with the saved file.